The private helper that setNormalAttendance calls, setupNormalAttendanceViews, is misleadingly named. It does no view setup; it only recalculates which special fields are shown. Anyone reading setNormalAttendance could think views are built or bound there. The name should describe what the helper does. Behaviour must not change.

Today setNormalAttendance hides the progress and error views, sets the initial view states for the user, and then calls setupNormalAttendanceViews before initNormalAttendance. The only thing that helper does is delegate to updateSpecialFieldVisibility. So its name suggests inflation or binding work that never happens. That is confusing, because the real initial state setup happens in setNormalAttendanceInitialViewStates just before it. I want the name to say that it refreshes the visibility of the special fields.

I could inline the call to updateSpecialFieldVisibility and delete the wrapper. Instead I keep a thin, well-named wrapper. It leaves one obvious hook in the normal attendance flow, and it keeps this a pure rename. Only the declaration and its one call site in setNormalAttendance change, and the call stays in the same place in the sequence. Before renaming, I still need to search the file for other callers of the old name, since only this one site is known. No new test is needed; the existing tests for setNormalAttendance should pass unchanged.